The table classes name their static field-writing helper inconsistently: some use writeFields, some serialize, some write. Doc comments also refer to a write$Self order. All of them should share one name, writeSelf, so the serialization code reads uniformly and the comments match the method they describe.

In PushNotificationHistoryTable the static helper that encodes each field through a CompositeEncoder is called writeFields. The reading constructor's doc still says bit i of seen follows write$Self order, which names no method in the class. Sibling tables use serialize or write for the same role. I'm renaming this helper to writeSelf and changing the doc comment to refer to writeSelf, so the constructor's seen bits are tied to a method that exists. I'm doing the same rename in ProductVideoTable, ProductTable, OrderTable, StoreWebPageTable and the other tables. In OrderTable and OrderProductTable the comments that mention write also change.

The method body stays as it is. UId is still skipped when it is 0L unless shouldEncodeElementDefault returns true, and the reading constructor still restores 0L. Callers probably include the generated serializer objects. Every call site to writeFields, serialize or write needs a search and an update, or the build breaks. A round-trip test per table, with a zero and a nonzero UId, would confirm that nothing else changes.